The J23 task journey test stops once the server has the new task with its two subtasks, assignee and photo proof. Nothing checks that the app shows those subtasks afterwards. The test should also open the new task's detail and confirm that "Milk" and "Eggs" are listed, so a broken detail screen gets caught.

TasksTest creates "Restock the fridge" from the list's create action. It then reads the task back from the server and asserts its completionProof, proofInstructions and targets. It never goes back into the UI to see whether the detail screen shows what was saved. I'll extend the test in place rather than write a separate one, because the task and its subtasks already exist at that point. From the list, I click the row whose texts contain "Restock the fridge", wait until shown(tasks) is a TaskDetailFragment, then wait until the detail view's texts contain both "Milk" and "Eggs".

Under Robolectric the detail view may not be measured or laid out, so a RecyclerView of subtasks could bind no rows. Before reading texts, I call measure(0, 0) and layout(0, 0, 1000, 4000) inside the waitFor, which gives it a tall enough area. The class doc should say the detail lists the subtasks.